Plain label lookups across the codebase go through two differently named helpers, `LocalizedStrings.format7` and `LocalizedStrings.getLocalizedString`, so the same operation looks different from file to file. Every call that only fetches a string for a key from the resource bundle should use the one name, `getString`.

In this class, the row-building code fetches the label for `LabelKey` and the "not.retrieved" fallback with `LocalizedStrings.format7(Application.getResourceBundle(), key)`. Neither call passes format arguments; it is a plain key-to-text lookup. Other classes do the same lookup through `getLocalizedString`, as in the competition report. Having two names for one lookup invites confusion, and the name `format7` is unclear. I'm switching all such call sites to `getString` with the same bundle and key arguments. The HTML around the label, the ":&nbsp;" suffix and the 50-column wrapping of `value` stay as they are.

Many files need the same edit: actions, report templates, static constants in `Note` and `DomainPage`, `ProjectStorage` logging, and the dialog test. I need to confirm that `getString` returns the same text and the same fallback for a missing key as the old helpers. The `AddressBookDialogTest` assertion on the warning message should keep passing. I also need to check the remaining callers before the old methods are retired.